The in-app web screens approve every location request without checking who asks, so any site that ends up in the WebView gets the device's position. Only the page the screen was opened for should receive location. Other origins should be refused.

Today the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(s, true, false). Whatever origin s the WebView reports is granted, just not remembered. The screen already keeps the address it loaded in url, so that is the natural reference. I'll parse both s and url with Uri and allow only when scheme, host and port all match. The retain flag stays false. TextUtils.equals handles a null scheme or host without throwing. In this activity I wrap url in String.valueOf, probably because url can be null. A "null" string parses with no host, so no request matches it. A plain prefix or contains check on the host string would be shorter, but it would pass a look-alike host such as a longer name that starts with the real one. Comparing the parsed parts avoids that. Ports come back as -1 when absent, so a default port given explicitly on one side would not match. That is worth keeping in mind.

CQ_WebViewActivity has the same callback and needs the same rule. A Robolectric test should fire the prompt on each screen's WebView twice. It should use the page's own origin and then a different host that shares it as a prefix, and expect true for the first and false for the second.